In DOMNode, optional integer fields such as layoutNodeIndex and contentDocumentIndex are always serialized. When unset, they go out as 0, and that cannot be told apart from a real index 0. Unset optional values should be left out entirely, so that 0 always means a genuine index.

DOMNode carries @JsonInclude(NON_NULL), but layoutNodeIndex and contentDocumentIndex are primitive ints. A primitive is never null, so NON_NULL never drops them. A node without a layout entry or a content document therefore reports index 0, which points at a real element. The class comment already admits this limitation. Switching these two fields to Integer lets null mean "absent", so the annotation does its job on serialization. The comment then becomes obsolete and should go.

I'm leaving nodeType as an int, since every node has one. The same fix applies to other optional numeric fields, such as the request depth fields and the Bounds fields, which probably change alongside this one. Callers that unbox these getters need a look, because a null Integer will throw. A test should deserialize a node that lacks these keys and assert the values are null. It should also confirm that serializing an unset node omits them while an explicit 0 is still written.